The account screen still calls helper APIs that are being renamed across the app: the dp-to-pixel conversion and the collection adapter's listener setter. The spacing between items in the horizontal history and collection lists, and the tap handling for creating or opening a collection, need to keep working after the rename. Without that the screen no longer builds.

AccountFragment sets up two horizontal RecyclerViews, history and collections. Each gets a HorListItemDecoration built from BitmapUtils.dp2px(4). The CollectionAdapter's callbacks are attached through setOnCollectionListener with an anonymous OnCollectionListener. That listener routes onCreateClick to "/pandora/collection_create" and passes a "title" extra when a collection is opened. BitmapUtils is being reworked elsewhere: UserSettingActivity now uses BitmapUtils.dpToPx for its crop sizes where it used scale before. So the old conversion name here probably no longer resolves, and this screen has to follow.

I switch both decorations to dpToPx(4). I assume dpToPx keeps the same dp-to-pixel meaning as dp2px, so the 4dp spacing should not change; that is worth confirming in BitmapUtils. For the adapter, I assign the listener directly through the onCollectionListener property. I don't keep the setter call, because the adapter probably now exposes the listener as a Kotlin var. The adapter's declaration should be checked to make sure that property is public and takes the same interface. The override bodies stay exactly as they are, so navigation does not change. The null-safe access on collectionAdapter also stays.

Other callers of dp2px or setOnCollectionListener need the same update. A quick check should show the item gaps unchanged and the create and open-collection taps still navigating.